The language screen crashes when the server returns an error response with no body. The callbacks call isStatusOk() on a null body. The screen also crashes when a reply arrives after the user has left it, because the callback then uses a context the fragment no longer has. This affects both loading the language list and the second request on this screen. A bodiless error should show the server error to the user, and a late reply should be ignored quietly.

Today both onResponse callbacks in the language fragment hide the progress dialog, take response.body() and go straight to uccResponse.isStatusOk(). Retrofit gives a null body for non-2xx replies, so any server error becomes a NullPointerException rather than a message. Both callbacks also run whenever the network finishes. If the fragment is detached by then, getActivity() is probably null, and Utils.showToastFailure or a Toast has nothing to attach to.

My fix is to keep hiding the dialog first, so it never stays on screen, and then return early when isAdded() is false, in onFailure as well. A null body goes to Utils.showErrorResponse with the response, using getActivity() for the list request and the captured context for the second call, so the user sees the error the server sent. When the status is not OK, the list and adapter already on screen stay as they were. The same guard belongs in the English, course, achievement, verify-email and public-information fragments. Tests should pin down three cases: a bodiless error response shows the error and does not crash, a late callback after detach does nothing, and an OK response still calls showLanguages.